The Pangle native ad adapter still uses its own lifecycle method names: loadAdWithExtras, loadBiddedAd and clearAd. Other adapters are moving to a shared vocabulary. This one should use the same names so the mediation layer can drive every network the same way.

The native adapter overrides three lifecycle methods from its base class. loadAdWithExtras stores adId and reads bid info from extras. loadBiddedAd builds a PAGNativeRequest from a BidResult. clearAd nulls nativeAd, so showAd returns false until the next successful load. Other adapters in the project are getting the same renames, with different base classes and different old names (load, loadWithBid, startLoad, destroy). So the base-class contract is probably changing to loadAd, loadBidAd and release, and these @Override methods would stop compiling against it.

The fix is a straight rename to loadAd, loadBidAd and release, keeping the bodies and behaviour as they are. I won't add delegating aliases, because the overrides must match the new abstract signatures. The base class still needs a check. Callers that invoked the old names need updating, and the comment mentioning clearAd in the banner adapter is now stale. A test should confirm that release still leaves showAd returning false, and that loadBidAd still reads no price.